The register-flow binding classes (choose profession, sex, height, weight, tag, city and others) match variable and field ids against bare numbers: 6 for the viewModel variable and 0 for a whole-value change. If the binding id table is renumbered, for example because a variable is added elsewhere, setVariable quietly stops accepting the view model and the screens stop updating, with no compile error. These checks should track the named ids so they stay correct when the numbering changes.

Today setVariable in this binding compares variableId against the literal 6 before casting to RegisterViewModel and calling setViewModel. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(6). The two change handlers, onChangeViewModelRemindStr and onChangeViewModelProfessionList, only mark bits 0x1 and 0x2 when fieldId equals 0. Each literal stands for a named id in the binding id class. Nothing ties the numbers to those names, so any renumbering breaks the binding silently.

I plan to import the BR class from com.torrolix.ts_rx_retrofit and use BR.viewModel and BR._all in those places. I will not hardcode some other number, because that keeps the same fragility. I need to confirm that this BR really declares viewModel and _all and that it is the table the layouts are compiled against. Otherwise the check compares against a different namespace than the one callers pass in. If BR.viewModel does not currently equal 6, behaviour does change, but it moves to the value callers actually use. The nearby comments still say "id 6" and "fieldId 0". They are probably worth rewording so they do not contradict the code.

The same edit has to go into the sex, height, weight, tag and city bindings, and probably the other register screens that use the same pattern. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. A change reported with BR._all marks the matching dirty bit, while any other field id leaves the flags unchanged.